The class that listens to a queued PanoTask has the unclear name zzbap. It logs when processing starts and how long it takes until a result arrives. Anyone reading ShutterListenerImpl or PanoTask cannot tell what this type does. It should carry a descriptive name matching its role and log tag.

ShutterListenerImpl builds a zzbap from itself and passes it as the task callback when queuing a PanoTask. PanoTask stores it in its listener field and accepts it in both constructors. The class already documents itself as a listener of a PanoTask, and its log tag is "PanoTaskListener". So I am renaming it PanoTaskListener, which matches what it already says about itself. The class stays in the com.google.android.gms.internal package. Moving it closer to the processing code would be tidier, but it would widen the change, so I am leaving that for another time.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration and its constructor, the imports and uses in ShutterListenerImpl and PanoTask, and probably other call sites I still need to search for. Any reference I miss would stop the build. A successful compile plus the existing capture flow should be enough to confirm it. Nothing new needs testing, apart from checking that the start and duration logging still fires.